The serial article list fragment still uses the old network response wrapper type for its failure callback, so it no longer matches the callback signatures that the rest of the app now uses. It also posts its serial-read event through a cryptic event-bus method name. The screen should compile against the current API and publish the event through the bus's normal post method.

In SerialArticleListFragment, the anonymous SerialArticleListCallback overrides onRequestFail with an ApiResponse<DataSerialIndex> parameter and shows a toast built from getTag(). Other screens, including SerialHotFragment, ThemeRankFragment, BlogReportActivity and SerialClassificationActivity, are moving their onRequestFail overrides to ResponseResult. The base callback's signature is probably changing the same way, so this override would stop matching. The fix is to change the import and the parameter type to ResponseResult<DataSerialIndex>. The body stays as it is, since getTag() is still called on the new type in other files. Then I'll check that nothing else in this file still refers to ApiResponse.

At the end of the file, the "read from the classification" branch builds a SerialReadEvent with a null serial name and id, an index of -1, and a flag for sortOrder == 1. It then calls eventBus.n(event). That name is unclear, and I'll change the call to eventBus.post(event). This matches the move to readable API names elsewhere, for example the Glide chain in SerialHotAdapter. The event's arguments stay the same. A test should check that a failed request still shows the tag as a toast, and that the classification-only path still delivers one SerialReadEvent with index -1 to subscribers.